The banner image adapter loads images through Glide with calls whose names are short and unclear: a helper class reached as `b.D`, option and transformation classes named `h_2`, `l_2`, `e0` and `j_2`, and methods such as `k`, `y0` and `k1`. Nobody can read or maintain this code, and it probably doesn't line up with the Glide library the project builds against. The banner should load images exactly as it does today, written against Glide's documented API, for both the square-corner and the rounded-corner cases.

`loadImage` has two branches. When `cornerRadius` is -1, it loads the URL with an options object that applies what looks like a centre crop, turns off animation, and uses `placeholderRes` as both the placeholder and the error image. Otherwise it requests a bitmap and applies a pair of transformations, `l_2` and `e0(cornerRadius)`. It also sets a disk cache strategy of `j_2.b` and passes `true` to one option. From their arguments and the order of the calls, these look like a centre crop followed by rounded corners, an automatic disk cache, and skipping the memory cache. The names hide all of that, and I can't check them against the library.

I'll rewrite both chains with Glide's readable API: `with`, `load`, `apply` with `RequestOptions`, and `into`. I'll keep the same order and the same values, so the behaviour stays identical. That means centre crop and no animation in the plain branch, and in the rounded branch a bitmap request with `CenterCrop` then `RoundedCorners`, `DiskCacheStrategy.AUTOMATIC`, and `skipMemoryCache(true)`. I'm deliberately not simplifying the chains or changing the caching, because this is only a rename.

The same short names appear in other adapters, so they need the same treatment. `LocalMediaAdapter` and `BannerImageAdapter2` use a fit-centre variant, and the home and live list adapters use `y`/`y0` and `DiskCacheStrategy.a`. Some files also use `@j0`, which should become `@NonNull`. Whatever mapping I use has to be the same in every file. A test should check that both branches use `placeholderRes` for the placeholder and for errors, and that the rounded branch crops before it rounds.